The double-tap gesture recognizer is built on an older recognizer API and takes its own handler type. Because of that, the view binding that attaches a double-tap function to a view cannot hand it the same callback object that the single-tap recognizer already uses. Both recognizers should follow one contract and report through the same collector interface. That way a bound double-tap function and its optional predicate behave like the single-tap path.

Today TapGestureDetector3 extends GestureRecognizer and holds a TapGestureHandler. Its hooks are named dispatchGesture, processTouchEvent and shouldBegin. It reads touchX, touchY and pointers, and onDoubleTap moves to BEGAN through setState. TapGestureDetector2 is moving to a shared base that owns the platform GestureDetector and has no-op defaults for the listener callbacks. Its hooks are onRecognized, onTouch and canBegin, and it reads touchStartX, touchStartY and touches. It reports through ItemCollector's collectItems and tryAddItem. I am moving TapGestureDetector3 onto that same base and onto ItemCollector, so that FunctionBindingAdapter can build it with GestureCallbacks. I am not keeping a separate adapter that wraps TapGestureHandler.

For that to work, ItemCollector's signatures have to take a GestureRecognizer rather than ItemContext or TapGestureDetector2, and GestureCallbacks has to follow. The state change in onDoubleTap should go through setStateAndNotify, so the collector actually hears about BEGAN. The behaviour otherwise stays as the class comment and the inline comments describe: touches reach the detector only while the state is POSSIBLE, and single taps are consumed without a state change. A test should check three things. First, one tap leaves the state at POSSIBLE, and a double tap moves it to BEGAN and calls collectItems. Second, canBegin returns whatever tryAddItem returns, passing the touch-start coordinates, pointer count and touches. Third, events after the state leaves POSSIBLE are ignored.